Order history now comes from the order-and-pay SDK, but parts of the app still work with the local Store model held on an Order. There is no way to hand that local store to SDK code expecting the SDK's own Store model. Allow this conversion so those call sites can pass their store along.

In this file, Order carries a local Store, and there is currently no way to turn it into com.dorreria.orderandpay.sdk.stores.models.Store. I'll add an extension on the local Store, next to the Order data class, since the new address mappers live as top-level extension functions next to their model too. The SDK type has a long positional constructor, and I can only fill id, name, address, phone, latitude and longitude from local data. I'm writing the SDK type fully qualified because its simple name clashes with the local Store, but I'm importing AdditionalProperties since its name has no such clash.

Every field without a local source gets a neutral default. Strings become "", lists become empty ArrayLists, AdditionalProperties becomes (0, 0), and the two trailing booleans are always true. I should check what those flags and zeroed properties mean inside the SDK, because callers may read them. A test should confirm that the six mapped fields carry through and that the defaults are exactly as described.